After the system rebuilds the screen, for example when the phone is turned, while a doctor's work plan is open, the products counted after going back to the doctor never reach the saved plan. They should be saved as usual, so edits survive a rotation.

SampleFragment keeps its WPViewPager in a static field that newInstance overwrites. Every page therefore shares one listener, whichever WPViewPager ran newInstance last. After the activity is recreated, the restored fragments still point at that old host, which is probably detached now, so taps on ivPlus and txtSave report to a dead object and the counts are lost. The fix is to make listener an instance field. newInstance sets it on the fragment it creates, and onAttach sets it again from getParentFragment(). That covers the restore path, where the system creates the fragment through the empty constructor and newInstance never runs.

I still need to check that every SampleFragment really sits inside a WPViewPager as a child fragment, since otherwise the cast in onAttach fails or gives null. A test should open the edit screen, recreate the activity, go back, add a product, save, upload, and confirm the plan quantity goes up by one.